The sleep line on the PDF report's monthly calendar is drawn wrongly. Each segment starts from the column immediately left of the current day, not from the previous day that has an entry. Days are also visited in HashMap key order, not calendar order. As a result, gaps between entries are not bridged, and segments can start in the wrong place or be missing. The sleep chart should join each recorded day's point to the point of the previous recorded day, in column order, so the line reflects the data.

Right now the loop over `entries.keySet()` works out two positions for each day. One is `x`, the centre of the day's own column. The other is `lastX`, the centre of the column at `dayPos - 2`, which is always one column to the left whatever came before. `lastY`, on the other hand, carries the previous visited entry's y value, and the first entry visited only seeds `lastY` and is skipped. So every segment pairs the previous entry's height with a fixed one-column offset. That only matches the data when entries fall on adjacent days and happen to come out in order. The keys come from a HashMap, so their order has nothing to do with the calendar. The starting point can also be the wrong day, since whichever entry comes out first is dropped.

My fix is to copy the keys into a list and sort it by `getDayPositionForMonthAndDay`. Then `lastX` is tracked the same way as `lastY`: seeded from `x` on the first day and updated after each segment. I prefer this to keeping the derived `dayPos - 2` formula, because that formula can never bridge a gap between non-adjacent days. I also prefer it to switching the map to a sorted map, because sorting locally leaves the caller's map type alone. I initialise `lastX` to 0 only to satisfy definite assignment; the `lastY == null` guard makes sure it is set before it is used. A single entry still draws no segment.

A test should put entries on days that are not adjacent, for example every other day. It should then check, through the lines recorded by the PDF shadow, that each sleep segment runs from one entry's column centre to the next entry's column centre, in increasing x.